Fragments across the app set up view bindings and view-model observation through helpers named `z9_2.q` and `ha_2.v`. These names say nothing about what they do, so every screen that uses them is hard to read and review. The helpers should have descriptive names that state their purpose, and all call sites should move to them. Behaviour must stay exactly the same.

Today each fragment gets its view binding lazily through `z9_2.q(this, SomeBinding::bind)`. It wires its view model to `updateUI` through `ha_2.v(this, viewModel, ::updateUI, errorHandler)`. The error handler is sometimes `::handleError` and sometimes an empty lambda, where errors are ignored. The names tell a reader nothing, and the comments next to the calls are the only hint. I'm giving the binding delegate the name `FragmentBindings.viewBinding` and the observer the name `ViewModelObservers.observeValue`. I'm keeping the same packages and argument order, so each call site changes only the identifier. That keeps the change mechanical and leaves behaviour alone. I'm not moving the helpers into app packages, because that would widen the change.

The rename has to reach every user. That includes the dialog fragment built on `BaseDialogFragment`, the screens that keep calling `updateUI()` right after observing, and other fragments I still need to search for. Any stale reference to the old names would break compilation, so a full build is the main check. An existing screen test should show that binding access and UI refresh still work, and that handlers that ignore errors still ignore them.